FilterOp stores an int named "source" that is really the filter's list position, and EditRenderer writes it to AppPrefs through setFilterPosition. The name misleads anyone reading the replay code. Rename it so it plainly says filter position, with no change in behavior.

Right now FilterOp keeps a private int called source. It is set through the constructor parameter source and read through getSource(). The class Javadoc says that on replay, source is written to AppPrefs. In EditRenderer, the replay loop passes getSource() to AppPrefs.setFilterPosition, with a comment about storing the filter's source. The value plainly is the selected filter's position, so "source" hides what it means and could be mistaken for an image or input source.

I'll rename the field, the constructor parameter and the getter to filterPosition and getFilterPosition(), and update the Javadoc. In EditRenderer I'll update the call and the comment. Since this is a pure rename, the stored value and the AppPrefs call stay the same. Other callers of getSource() or of the constructor, probably wherever a FilterOp is built from the filter picker, still need to be checked, and the compiler will catch them. No new test is needed beyond confirming that replay still sets the same position.